Loading the balance can crash if the user leaves the balance form before the background request has read the stored login. The task still needs the saved user and account details after the form is gone, so it should finish without crashing.

Right now BalanceLoadTask3 creates a WebServiceClient and then gets the authentication preferences from fragment.getActivity(). The comment there assumes the fragment is always attached. Once the user navigates away, getActivity() returns null and this line throws before "Auth_Usuario" and the account id are read. The sibling tasks, EnviarSugerenciaTask and ChangePasswordTask, handle the same problem by falling back to a context field on their fragments. This fragment already has a prefs field that points at the same "AUTHENTICATION_FILE_NAME" file. So I use the activity when it is present and fall back to fragment.prefs otherwise, and I don't add another field. I also correct the comment so it no longer says there is no fallback.

There are edge cases. If prefs was never assigned, the task would still fail, so I need to check where the fragment sets it, probably in onCreateView. The rest of this task, especially the post-execute UI work, may also call getActivity() and still needs a look. A test should start a balance load, leave the form before the background step reads the preferences, and then check that the stored user and account are read with no NullPointerException.